TagsActivity no longer builds. The tag group response model has renamed its list and item fields, and view lookups now come back as nullable types, so the existing references no longer compile. The followed-tags screen ("关注") should again list the user's tags and open a tag's detail page with its name, count and default flag, behaving exactly as it did before.

Today the screen loads contact groups through loadContactGroups and hands data.items to the adapter. On click, it passes an item's name, count and isDefault to TagListDetailActivity.start. JoinedGroupFragment and its JoinedTagItem now expose these as tagList, tagName, taggedCount and defaultTag, so all four references must switch over. The meaning stays the same: the list of tags, the tag label, the tagged count and whether it is the default tag. Separately, findViewById is probably now seen as returning a nullable type, so calling setNavigationOnClickListener, text or layoutManager directly no longer type-checks.

For the toolbar, recyclerView and tv_toolbar_center lookups I use !! rather than ?. here. These views are part of the activity's own layout, and a missing one is a layout bug. Before, the platform type would have thrown on first use anyway, so failing fast keeps that behaviour. Silently skipping setup would instead leave a blank, unclickable screen. Other activities are getting the same treatment, with one using ?.apply just for the title. The response path stays guarded: a null entity or null data still leaves the adapter untouched. A test should check that a successful response fills the adapter from the tag list, and that clicking a JoinedTagItem starts the detail screen with that item's name, count and default flag.